Code in the base fragments and settings packages refers to resources through separately imported classes such as R$menu, R$id, R$anim and R$string, instead of the package's R class. Java sources are expected to write resource references as R.menu.x or R.id.x. Those names are what the resource build produces, and they are what other code uses. Each affected file, including ActionBarFragment, should import com.path.base.R and reach its resources through it, with no change in behaviour.

In ActionBarFragment, addMenuItems inflates the fragment_menu menu and looks up the next item. It loads the refresh_rotate animation on the first refresh while isRefreshing is true, and onOptionsItemSelected compares the item id against next. All of these go through the imported R$menu, R$id and R$anim classes. Java source normally reaches resources as nested classes of R, and it is unclear whether these dollar-named top-level types resolve at all in a normal build. I will move to a single import of com.path.base.R and dotted access. That matches the other references and keeps the build from depending on those classes existing. I am not renaming resources or moving them into other modules, since the fix is only about how they are referenced. Resolution, inflation and the menu visibility logic stay exactly as they are.

The same rewrite is needed across sibling files: BaseAlphabeticalUsersListFragment, the settings tasks and ComposePlaceHelper$1. Each one drops its R$ imports and gains the R import. Some other classes still carry dollar names, such as ErrorFromServer$Reason and ErrorResponse$ErrorType. Those are not resource classes, so I leave them alone. After the edit I will search the project for any remaining R$ use, because a missed one would break compilation. The real check is that the module compiles. Beyond that, a quick check that the next item still shows its title and that the refresh spinner still animates is enough, since runtime behaviour is meant to stay the same.